After adding a device and tapping Confirm on the device config screen, the app should return to the Device Assistant's list, showing the new device, and pressing back from there should reach the dashboard. Today popping back only closes the top screens and leaves the intermediate add-device screens on the back stack, which is wrong.

Right now popBackStackTo(index) pops inclusively to the id of the back-stack entry at index. That closes that entry and the screens above it, but the add-device flow pushes several screens: search, manual setup, config. Closing down to one of them leaves the rest of the flow sitting above the device list. Each flow screen needs to know where its path started. BaseFragment.setFragmentTag is currently a no-op, so I will have it store the tag and return it from getFragmentTag, falling back to the super value when the tag is unset.

In popBackStackTo I look up the fragment for the entry's name. If it is a SetupStepFragment, I pop inclusively by the name from its getFragmentTag. I use popBackStackImmediate so I get a boolean back. If that name is not on the stack, or the fragment is not a SetupStepFragment, I fall back to the old pop by id. There is an edge case: the name the screen carries may be its own tag or a stale one. In that case popping by name can still succeed, so it is probably worth checking which tag each flow screen actually passes to setFragmentTag. The test should tap Confirm and land on DeviceListFragment, showing "Z-Wave Plug". Pressing back should then land on DashboardFragment.